The splash screen does not set up the ads SDK itself before it asks for an interstitial. It relies on a general activity setup helper whose effect on ads is unclear. The ads SDK should be initialized with the app id already configured in the ad constants, and this should happen before the interstitial manager is created and shown. The null checks and framework calls here and in nearby screens also use short, unclear method names. These should be replaced with their descriptive equivalents so the code is easier to read and maintain.

In onCreate, SplashActivity first sets or hides the logo. It then calls ActivityInitializer.initialize(this), creates an InterstitialManager, stores it in adsInstance and calls showAd. A comment there says initialization runs before the manager is created. The SDK call that the manager depends on is hidden behind a generic setup helper, and I can't tell from the call site that it initializes ads with our app id. I want a small class whose only job is to call MobileAds.initialize with the context and AdConstants.appId. Keeping the old helper and adding an ads call inside it would tie ad setup to unrelated base setup. I keep the order exactly as it is: initialize first, then create, then showAd.

The null-check calls Intrinsics.b, Intrinsics.c and Intrinsics.i have names whose meaning is unclear. I switch them to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, with the same arguments and the same messages. The branches where the manager is null still end in throw null, so behaviour there stays the same in onCreate and in the two methods that call setStatePending and setStateReady. The same cleanup applies to SecurityAndPrivacyActivity and PrivacyPolicyActivity, where the ActionBar calls u and r become setTitle and setDisplayHomeAsUpEnabled. It also applies to IntentConfigurator, and to BasePushActivity, where isHttpUrl moves to StringsKt.startsWith.

I still need to check whether ActivityInitializer has other callers, and whether it did more than ad setup, before I drop it from the splash screen. If it did more, that work has to happen somewhere else. A test should confirm three things: the SDK initializer runs before InterstitialManager.create, showAd is called once the manager exists, and the back key still calls finish.